The payment component no longer compiles against the payment state machine and POS UI APIs. Their parameter names have changed for the place-order error event and for the scanner hook in the POS UI dependency. Call sites must use the current names so the module builds and scanning and error handling keep working.

Two call sites in AbsPaymentComponent use named arguments that the other APIs probably no longer accept. In the place-order failure handler, PaymentEvent.NotifyPayingPlaceOrderError is built with newCartInfo and throwable. In the POS setup, PosUiDependency gets activity, scanCallback (which calls scannerHelper.startScan) and keyEventInject. If those constructors now name their parameters error and scanCodeInject, named arguments break the build. Switching to positional arguments would hide the mismatch, so I keep named arguments and only rename them. The values passed stay the same: the caught throwable and the lambda that starts the scan.

The new name scanCodeInject matches keyEventInject, which suggests the rename is about consistency. I still need to check that the parameter types did not change along with the names, and search for any other constructions of these two types. The state machine is still notified before the invalid-meal-plan handling, as the comment requires. A test should check two things: a failed place order sends the error event carrying the original throwable, and starting a scan through the POS UI dependency reaches scannerHelper.startScan.